The ResultReceiver extension in com.baidu.netdisk.network.exception is being renamed from dispatchResult to dispatch. The video-mark jobs still import and call the old name, so they break once the rename lands. They need to use the new name so the project keeps compiling and results are still delivered.

FetchVideoMarkThumbJob ends its work by handing the Either returned from VideoMarkApi.modifyVideoMark(mark, fsid) to resultReceiver.dispatchResult, which it imports from com.baidu.netdisk.network.exception. Because that extension is being renamed to dispatch, this import and call no longer resolve. The fix is a one-to-one swap of the import and the call site. Nothing about the early return or the VideoMarkApi construction changes. I am not adding a deprecated alias named dispatchResult. Moving every caller keeps one name in the codebase.

FetchVideoMarksJob needs the same swap. It also has to move its Base64Util import from utils.codec to utils.crypto, which is probably part of a wider package reshuffle. I still need to search the project for any remaining dispatchResult callers. A compile check covers most of this. A test should confirm that both the success and error branches of the Either still reach the receiver as before.